When the makeup screen opens, the wrong bottom-bar tool starts out selected and open. The first tool, the face filter (theme) button, should be the one highlighted and active at startup, so that what the bar shows matches the panel the user sees.

After `skinSmoothHandler.start()`, the activity opens the first tool by simulating a tap. It calls `onItemClick` on `R.id.btn_face_filter`, so it goes through the same reset and tag logic as a real click, but it passes index 1. In view setup, `bottomBar.setItemSelected(1)` likewise marks index 1. The face filter button is probably at position 0, so the bar highlights the second item while the startup code means the first. Anything in `onItemClick` that branches on the index would act on the wrong tool.

The fix is to pass 0 in both places so they agree. I keep the simulated click rather than opening the panel directly, because the existing comment calls for the shared reset and tag path. I still need to check how the bar and `onItemClick` count positions. A test should check that on launch item 0 is selected and the face filter panel is the one shown.